The solo boss screen (MonsterAttackActivity) and the team boss screen (TeamMonsterAttackActivity) each carry their own copies of the same UI logic. That covers the click-throttle guard repeated on every button, the boss HP bar and "hp/max" label, and the brief damage number with the hit-boss image. Any fix to one screen has to be made again by hand on the other, and the two already drift apart in small ways. The two screens should share one implementation of these behaviours, so that they act the same way and stay that way. What the user sees should not change.

Every clickable view in MonsterAttackActivity right now gets its own lambda. Each one except back first calls ChatUtils.isClickAllowed(), returns early if that fails, and otherwise runs one action: the help dialog, fire, summon, the reward video for the higher-level summon, the share-bullet dialog, or the fire tools dialog. The team screen repeats the same pattern for its help, fire, double-tool, hurt-ranking and stage-reward buttons. showBlood is private and writes straight into this activity's binding. updateMonsterAttacked sets up attackMinus and bigCrabAttacked by itself and hides them again after 1000 ms.

The duplication exists because nothing shared holds this logic, so each screen rewrote it. I want the helpers to live in one place. The team activity is in the same package, so package-private static methods on MonsterAttackActivity are enough for it to call. I'm passing them plain views rather than a binding, because ActivityMonsterAttackBinding and ActivityTeamMonsterBinding are different types. A common base activity or a separate utility class would also work. A base class, though, would mean changing the TransitionActivity generics on both screens just to share three small methods, which is more than this needs.

onGuardedClick(View, Runnable) sets a listener that runs the action only when isClickAllowed() is true. That keeps the old behaviour: a tap the guard rejects does nothing. Method references such as this::fire fit as Runnables because those methods take no arguments. The team hurt-ranking button used to combine the guard and an mInfo == null check in one condition. Now the guard moves into the helper and the null check stays inside the action. The order matters, because isClickAllowed() probably records the time of the click as a side effect. It used to be evaluated before mInfo was checked, thanks to short-circuit evaluation, and it still is. With that ordering, a tap while mInfo is null still uses up the throttle window, just as before.

showBlood becomes static and takes the GradientProgressBar and the number TextView. It still clamps max to at least 1 and progress to at least 0, and the label still shows the clamped hp over the raw maxHp. showHit takes the minus TextView, the attacked view and the damage. It shows both views and hides them with postDelayed on the minus view after 1000 ms. Posting on a view means the callback depends on that view staying attached, the same as before. Both call sites in this file switch to the new signatures. I need the TextView and GradientProgressBar imports for this.

On the team side, the ChatUtils import goes away because the guard now lives here. I'm also collapsing its network-error handler into a reusable onError(event) Consumer there. The team activity still has to be wired to showBlood and showHit where it draws its own HP bar and hit effect, and I'll check that its bar really is a GradientProgressBar.

The tests should pin down that a button acts once per allowed tap: fire lowers the shown hp and the cannonball count by one, and summon sets hasMonster. The AppDriver.tap helper should respect the throttle window rather than using a bare settle followed by performClick. Setting up the server and sign-in in a shared Session rule removes the same boilerplate from both test classes. It's also worth checking that a hit shows "-damage" and that the label reads "hp/max" afterwards, with hp clamped at zero.